On the system screen, three dialogs ask for a number of milliseconds: the screen-off timeout, the alarm, and the repeated alarm. If someone types text that is not a whole number, such as letters, a decimal, or a value too large, the app crashes. Bad input should be ignored, leaving things unchanged as an empty entry does, and logged for diagnosis.

Each of the three positive-button handlers reads the EditText, skips work when the string is empty, and otherwise calls Integer.parseInt(str) directly. It then passes millisec to powerManager.setScreenOffTimeout, powerManager.setAlarm, or the worker-thread loop of repeated alarm calls. parseInt throws NumberFormatException for anything it can't parse, and nothing catches it inside the onClick callback, so the app goes down. This probably also covers values past the int range, and a leading minus sign probably gets through parsing as a negative number.

I'll wrap only the parseInt call in each handler with a try/catch. On failure I log a warning through Log.w with TAG and return early, so no power-manager call or thread starts. That matches the existing empty-string rule of "leave things unchanged." I'm not adding a shared helper or restricting the keyboard to digits. A helper would tidy the three copies, but a local catch keeps each handler's flow readable, and an input-type limit alone would not stop pasted or out-of-range text. I still need to check that Log and TAG exist in the class. A test should enter "abc" and an over-large number in each dialog and confirm there is no crash and no call on powerManager, while "500" still goes through.